The settings screen and other code ask the preferences store for the account-period start date under inconsistent names. The getters on the settings GUI fragment also have names that don't say they return TextViews. Callers should read the stored period start date through one consistent accessor, and the accessor names should match what they return.

Today SettingsGUIFragment exposes getDateDayText and getPeriodAccountText. Both return TextView fields, but their names sound like they return text. When the fragment sets up dateDayText, it reads the stored start date through getPeriodAccountDate() on the PreferencesHolder database. It parses that value as yyyy-MM-dd and shows it in the user's chosen pattern. WifiFragment reads what looks like the same value through getAccountStart(). The period date is really one stored value, so I'm moving both readers to a single getPeriodDate() name. I'm also renaming the two fragment getters to getDateDayTextView and getPeriodAccountTextView.

Renaming the static accessors breaks every caller, so I still need to find and update their call sites, probably in the date-picker listener classes. The comment above the read says the result is dereferenced directly and must not be null. So getPeriodDate() has to keep the same non-null contract as the old accessor, and that needs checking. A test should confirm that the settings screen shows the same start date that WifiFragment reads, in the expected display format.